Tests that sign a user in right after the app starts sometimes lose that sign-in. The app's own launch-time restore of the stored (empty) session can finish afterwards and undo it. These tests should wait for that restore to end, so they pass reliably.

Today signIn in UserSettingOnUserRecordTest waits on auth.sessionState.timeout(5, TimeUnit.SECONDS).blockingFirst() before it pushes credentials and a session into the relays. The first session-state value only means the state has been emitted. It does not mean App.onCreate's restore has finished. That restore's last step, saveUserId, runs later and can overwrite what the test just signed in. The same pattern, or its absence, shows up in SyncedSettingSaveTest, AuthInterceptorTest, LoginFailureTest and the recovery cloud test.

I'll wait on a concrete end marker: auth.disposables becomes non-null once saveUserId sets the user's subscription. I'll put the helper in AuthManagerRestoreTest so every test shares it. It idles the main looper and yields until the marker appears or a deadline passes, then asserts that the marker is there. A missing marker then fails clearly instead of showing up as a flaky sign-in. This test swaps its wait for that helper, imports it and rewords its doc comment to say "has ended". The sign-in itself stays the same.